The gift-share dialog still uses the old Java-style calls: a two-argument dpToPx helper and a generated setter to raise the rule-skip flag on OrderDetailActivity. The util and the activity now use Kotlin style, so this dialog has to follow to keep building and working as it does now.

Right now GoodsGiftShareDialog does two things this way. When the host is OrderDetailActivity, the rule click calls setMIsGiftShareRuleSkip(true) before it dismisses. initLayoutAttr pads the bottom with dpToPx(this, 18). The shared dp helper is becoming an extension on View in the order detail util package, called as view.dpToPx(n). The skip flag is probably becoming a Kotlin property on the activity, and Kotlin code can't call a Kotlin property's setter by its getter/setter name. So I assign mIsGiftShareRuleSkip directly inside the existing `is` check and call this.dpToPx(18).

I keep behaviour the same. Only an OrderDetailActivity host gets the flag, any other host still dismisses, and the padding stays at 18dp on the bottom and 0 on the other sides. I still need to check that this file's imports resolve dpToPx to the new extension. GoodsPromPriceDialog, GoodsAttributesDialog, OrderStoresDialog, GiftShareTable, RepurchaseTable and WarrantyAgreementDialog have already had the same migration. A test should pin the bottom padding to 18dp in pixels and check that the flag is set only when the host is OrderDetailActivity.